Body has a method named getMeanLongitude that actually returns the eccentric longitude. It collides in name with the orbit's real mean longitude, so callers need explanatory comments to avoid mixing them up. Rename it so the name matches what it returns, with display, editor, table and stats output unchanged.

Body.getMeanLongitude is documented as returning the eccentric longitude, wrapped into range only for a bound orbit. Meanwhile orbit.getMeanLongitude returns the true mean longitude. In this info panel the eccentric longitude field is filled from element.getMeanLongitude() and the very next line fills the mean longitude field from element.orbit.getMeanLongitude(). The code is correct, but it reads like a copy-paste slip. The other callers (the editor panel, the table model, the stats writer) carry comments explaining the quirk. I rename the Body method to getEccentricLongitude rather than adding more comments, so the name itself says what it returns.

This is a pure rename, so the values every field gets stay the same. Every call site has to move together: the info panel, the editor panel, the table model's case 29, and the stats writer. I drop the comments in the editor panel and stats writer that only explained the name mismatch. I keep the one in the table model, which still reads correctly. I should search for any other callers of Body.getMeanLongitude and make sure none actually wanted the mean longitude, because the orbit's method keeps that name. A test should check that the eccentric and mean longitude fields still show the same values as before for a bound eccentric orbit.